When a device is already bound to another WeChat account, logging in should show that account's nickname and leave no one signed in. Alongside this work, the MD5-based request signature helper and the copy of the access token kept in the shared-preferences store appear to be going away. Their tests need to go with them so the test suite stays accurate.

UtilsTest covers three things today: the SP store round-trips typed values, the request signature, and JSON reading on bad input. The signature test builds a body, appends its length, and checks that `MD5Coder.encode` returns the lowercase hex MD5 of the UTF-8 bytes, compared against `MessageDigest`. The wider work probably drops that signing step, and with it the need for `MD5Coder`. If so, this test would pin behaviour nothing relies on, and it would stop compiling once the coder is removed. I would rather delete it than point it at some other hash routine, because there is nothing left to check. Whether `MD5Coder` has any other users still needs a look before it is deleted.

In this file that means dropping the test, the `MD5Coder` and `MessageDigest` imports, and the mention of the signature in the class doc comment. The SP and JSON tests stay as they are. The same cleanup touches the token test elsewhere, which no longer expects the token under `ACCESS_TOKEN`. The behaviour worth pinning now is in the login flow. A device bound to another WeChat account shows that account's nickname, and the stored token stays empty.